In the MVP Dagger module, several provider methods carry names that have nothing to do with the type they return. The LoginPresenter comes from provideAuthPresenterWithTracking, ForgotPasswordPresenter from provideAuthTasksPresenter, and LogoutPresenter from provideAuthFlowPresenter. Anyone reading the module or searching for where a presenter is wired up gets misled, and the LoginPresenter javadoc even apologises for the name. Each provider should be named after the presenter it returns, and wiring and behaviour should stay exactly as they are.

Each @Provides method here is static and simply constructs the matching Impl: LoginPresenterImpl from AuthManager, LoginTasks, EventTracker, AppPreferences and NotificationController; ForgotPasswordPresenterImpl from AuthTasks; and LogoutPresenterImpl from Session, UrlRouter, AppPreferences, UserProfile and PromoSettings. Dagger binds on the return type, not on the method name, so the current names are only noise. "AuthFlow" for logout and "WithTracking" for login describe other things, and the javadoc's "whatever the method name suggests" admits as much. I could just fix the comments, but renaming the methods to provideLoginPresenter, provideForgotPasswordPresenter and provideLogoutPresenter removes the mismatch at its source. I am doing the same clean-up in the HTTP module's callback providers and parameter names.

Renaming is safe for the graph because there are no qualifiers and no change to parameters or return types, so each binding key stays the same. The generated factory classes are derived from the method names, so they will get new names too. I need to grep for direct calls to MvpModule.provideAuth*, or to the generated factory names, in tests or hand-written code. I'll trim the javadoc caveat and realign the parameter indentation to the new names. A test only needs to confirm that the component still builds and that each presenter interface resolves to its Impl. The constructor argument order must stay the same.